When the points-exchange screen loads and the server returns no goods, the app crashes while filling in the exchange note. Tapping exchange with no goods loaded also sends a request for nothing. The screen should stay usable, with the note hidden, when the goods list is empty.

When the goods response succeeds, the code sets up the `ExchangePointAdapter` on `goodsGrid`. It then makes `noteLayout` visible and builds the note text from `goodsList.get(selectedIndex)`, reading `getGoodsApr()` and `getGoodsValue()`. If the list comes back empty, that `get` throws and the activity crashes. `exchangePoints()` has a related problem: it shows loading and builds params with `userId` without checking whether any goods exist, so a press with nothing to exchange starts a pointless request. It probably also reaches the goods list by `selectedIndex` further on, though I still need to check that.

The fix is to guard both places on `goodsList.isEmpty()`. Setting up the adapter stays unconditional, so the grid still shows an empty state. The note stays hidden, as `initListener` leaves it. In `exchangePoints`, returning early before `ApiClient.showLoading` means no loading dialog is left open. I could clamp `selectedIndex` instead, but an empty list has no valid index, so skipping is cleaner. A test should load an empty goods response, confirm there is no crash and the note is hidden, and confirm that pressing exchange sends no request.